The binding classes' constructors take their binding component as androidx.databinding.e_2, a name that is unclear and tells readers nothing about what the parameter is. They should take the proper DataBindingComponent type instead, so the constructors read clearly and match the rest of the binding code.

Today CarOptionItemBinding has a public two-argument constructor and a private three-argument one, and both take androidx.databinding.e_2 as the binding component. The public one forwards it to ViewDataBinding.j with a count of 3 and sViewsWithIds. The private one passes it on to the BaseBinding2 super constructor. The type name is unclear, and it keeps these signatures out of step with the declared component type. I am changing both constructor parameters in this class to androidx.databinding.DataBindingComponent. Nothing else changes: the dirtyFlags default, the call to j, and the order of primaryView and secondaryView all stay as they are.

The same change has to go into every sibling binding class, such as SingleLayoutBinding, CargoListBinding, TitleItemBinding and BannerDetailBinding. The superclass constructors, BaseBinding2 among them, and ViewDataBinding.j probably need to accept DataBindingComponent as well, and I still need to check that. A compile of all bindings is the main test. A quick inflate test should also confirm that each root's R.id.dataBinding tag is still set.